The message DTO companions expose their shared pieces (the all-default instance, the default serializer, the base64 serializer and the proto adapter) through getter functions such as getZeroValue(). Kotlin callers should read these as properties, for example BooleanDto.zeroValue, to match how the creator contract is being reshaped across the event-logging DTOs. OptionPortfolioRiskAnalyzerTradeButtonContextDto needs to follow suit so it keeps compiling against the creator contract and reads the same way as its siblings. Its behaviour must not change.

Today the companion of OptionPortfolioRiskAnalyzerTradeButtonContextDto keeps a private lazy binaryBase64Serializer and a private zeroValue built from the defaults. It then overrides getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue() as functions, and declares its own serializer() that returns Serializer. The creator contract, MessageDto.Creator, is moving to abstract properties, and callers like GoldUpgradeContextDto now read BooleanDto.zeroValue. So this companion has to override properties named zeroValue, defaultSerializer, binaryBase64Serializer and protoAdapter.

The private fields collide with those names. I make zeroValue itself the override, since it is already the single shared instance built once. The lazy serializer field is renamed to binaryBase64SerializerLazy, and the overriding property gets it through a getter, so the serializer is still built only on first use. defaultSerializer and protoAdapter become getter-backed properties returning serializer() and OptionPortfolioRiskAnalyzerTradeButtonContext.ADAPTER. I could keep the old functions beside the properties, but that would clash on the JVM, because a Kotlin property named zeroValue already compiles to getZeroValue(). For that reason Java callers probably keep working unchanged. I drop the hand-written serializer(), as the sibling DTOs do. I still need to confirm that a serializer() for this class stays reachable some other way, probably through a serialization-generated companion function. If it does not, defaultSerializer will not resolve. I also add the kotlin.Boolean import the other DTOs now carry; its purpose is unclear, but it does no harm.

A test should pin down three things. Repeated reads of zeroValue return the identical instance with an empty identifier. binaryBase64Serializer returns the same object on every read. A proto round trip through protoAdapter and fromProto keeps identifier intact.